The subscription page's linked-devices card still calls the loose top-level helpers for the card, the toggle tint, the settings row and the activation code row. Other screens already go through SettingsComponents. The card should reach the same shared settings components so that it looks and behaves like the rest of the settings UI. It should keep dimming its title and rows according to the enabled flag.

Right now SubscriptionPageItemContent builds its card with showDefaultStyledCard. The content lambda comes first and the Modifier.fillMaxWidth() and enabled arguments trail it. Inside, it calls getToggleTint for the title color, showDefaultSettingsRow for the "Linked Devices" row, and showDefaultActivationCodeRow for the row below the divider. Neighbouring code, such as the shield setting item, the profile screen and the back icon, now goes through SettingsComponents: showStyledCard, showSettingsRow, getToggleTint. This file is the odd one out. I'm moving it onto those same entry points rather than keeping the default wrappers alive, so there is one path to maintain.

showStyledCard takes the modifier and enabled flag first and the content as a trailing lambda, so the call needs reshaping and not just renaming. For showActivationCodeRow I pass enabled by name. It probably has another parameter with a default between the icon and the flag, and a positional call would bind to the wrong thing. The key point to keep is that the title tint, the settings row and the activation row all still receive the same enabled value. A test should render the card with enabled false and check that all three dim together.